The test suite still leans on the ads SDK. The settings test waits for the SDK to cache promo icons before it checks that the gift row opens the offer wall. Other tests mix ad-gate checks and stored-preference checks into menu behaviour. Tests should check only what the browser itself does, so the suite stays useful with the ad and promo features left out.

Today the settings test for feedback and gift has two halves. The first registers a mail app with the shadow package manager, clicks the feedback row, and checks that the next started activity is an ACTION_SENDTO intent to the mailto feedback address. The second polls AppInfo.getIconCacheDir until at least two icons exist, clicks gift_layout, and expects a fragment tagged "bratelio_gift_dialog". That half ties the test to the SDK's promo server and its icon cache. It is probably both slow and the piece that goes away with the ads code. So I keep only the mailto half and rename the test to say what it now checks. I drop the AppInfo import and assertNotNull, which nothing else uses. The `throws Exception` on the method goes too, since only the waitFor helper needed it.

The same reasoning reaches into nearby tests. In the ad manager test, the check that the menu opens past the ad gate is no longer its own test. Its "Job 29" note moves into the comment on the interval rule. The bottom menu test folds the night, incognito and desktop taps into the main-items test. It asserts the icons the menu shows after each is switched on, not the stored preferences or the user agent. What the tests should still pin down is the mailto intent's action and data, and the visible menu state.